The click handlers in the customer list fragment use misleading parameter names. `onItemClick` takes a value called `cus_id`, which reads like a customer's database id. In fact it is used as an index into `customerList`. `onItemLongClick` calls the same kind of value `id`, and `openSheet` takes a bare `i`. Anyone reading or changing this code could easily pass a real customer id where a list position is expected. The names should say what the values are: a list position, and the kind of sheet to open. Behaviour must not change at all.

Today `onItemClick(int cus_id)` does one of two things. It either shows the reminder dialog, or it clears `AppConstant` and copies a customer's fields into it, reading each one through `customerList.get(cus_id)`. It copies id, detail id, name, auto-lock reminder, date, mobile, address, device name and IMEI. It copies price, down payment, EMI amount, EMI count, document and photo fields only when a price is present. It copies terms, EMI type, bill date and sign each only when that field is non-null. Finally it calls `openSheet(1)` for a customer whose type is 6 and `openSheet(0)` otherwise. The comment inside the method already says the argument is an index into the full list from the last load. So the name `cus_id` contradicts the code's own explanation.

The cause is just naming. Nothing treats `cus_id` as an identifier. It is only ever a `List.get` argument. Likewise `onItemLongClick(int id)` has an empty body, and the adapter probably hands it the same kind of value, so `id` is just as misleading there. In `openSheet(int i)` the value is passed straight into the `CustomerInfoSheet` constructor, and the caller only ever chooses 1 or 0 based on customer type. I'll call it `type`, which matches how the decision is made at the call site.

I'm choosing a pure rename over restructuring. I could hoist `customerList.get(position)` into a local variable, which would cut the long run of repeated lookups. But that changes how the method reads beyond the naming issue, and I'd rather keep this change trivially reviewable. A reviewer should be able to confirm it is token-for-token equivalent. The comment that mentions the argument by name also gets updated so it says `position`. The early reminder-dialog branch stays exactly as it is.

Java parameter names in an override don't have to match the interface declaration. So `RecyclerViewOnClick` and the adapter compile unchanged and need no edit. It would still be worth a look at the interface's own parameter names, so the contract reads the same way. Nothing else calls `openSheet`, since it is private. The sheet itself keeps receiving 0 or 1 exactly as before.

On edge cases, the rename fixes no behaviour, so anything odd before is still odd after. The comment points out that the index goes into `customerList` rather than the adapter's filtered view. Whether the adapter passes a position from a filtered list, which could select the wrong customer or run past the end of the list, needs a separate look. Renaming the parameter to `position` at least makes that question visible to the next reader rather than hiding it behind an id-sounding name. Null handling also stays exactly as it is. For example, the down payment, EMI and total-EMI fields are still dereferenced whenever the price is non-null.

A test should confirm nothing moved. Load a small `customerList` and invoke `onItemClick` with a given position while the reminder branch is not taken. Then assert that the `AppConstant` fields equal that entry's values. Also check that a customer with type 6 opens the sheet with 1 and any other type opens it with 0. A compile check is enough for `onItemLongClick`, since its body is empty.